Toast calls across the app go through a helper named ToastUtils2, a leftover name. Every screen, fragment and utility should call one plainly named ToastUtils helper instead, so that toast messages go through a single, clearly named entry point. What users see must stay the same.

SplashActivity imports ToastUtils2 from com.ralrarix.smart.base.common.util. It uses it in subscribeUi to show mViewModel.errorMsg values. The same helper is called the same way from BalanceWithdrawalActivity, ScanCodeBuyActivity, CmsSkuDetailFragmentDialog, CmsQueryOrderFragment, BillCardAndPayFragment, SaleAttributeActivity and FileUtils. The "2" suffix says nothing about what it does.

I am renaming the helper rather than adding a wrapper or alias. Keeping both names would leave two entry points, and callers would drift between them. The call shape stays the same everywhere, showToast with a context and a message, so each call site only needs its import and receiver changed.

Some callers may pass a nullable string, as in the errorMsg observers and the `as String?` cast. I still need to check that ToastUtils.showToast accepts String? the way ToastUtils2 did.

Every other reference also has to move, including modules I haven't opened. Building the whole project is the real check: any caller still naming ToastUtils2 will fail to compile.